The cache-size formatting code in CacheSizeThread is hard to read. It has two Double.isNaN calls whose results are thrown away, a bare number 4 passed as the rounding mode, and a log line guarded by a null check on a string that was just concatenated. The wanted outcome is the same output and logging, with code that says plainly what it does.

Right now the method turns totalBytes into a double and calls Double.isNaN(bytes) twice, discarding the result both times, so those calls do nothing. In the kilobyte branch it rounds with setScale(2, 4), and only a comment explains that 4 means ROUND_HALF_UP. It then builds "size = " + size into a local and tests it for null before calling Logger.d. A concatenation never yields null, so that check always passes.

I'll drop the two isNaN calls. Using BigDecimal.ROUND_HALF_UP by name makes the explanatory comment unnecessary, and since the constant's value is 4, rounding is unchanged. I'm keeping the int overload rather than moving to RoundingMode.HALF_UP to keep this change small. The log becomes a direct Logger.d("size = " + size). None of this changes behaviour: the K/M/G thresholds, the two-decimal output and the UI-thread handoff all stay as they are. A test should check that 1,572,864 bytes still shows as "1.50 M" and that a kilobyte-range value still rounds half-up to two places. ClearCacheThread is getting similar tidying.